The Android code still casts every result of findViewById and inflate, and iterates the channel lists with raw Iterators that need casts. These casts are redundant with the generic APIs. They add noise and trigger lint and IDE warnings. Clean them up without changing behaviour.

In the ChannelMoreViewHolder constructor, each view lookup is wrapped in an explicit cast to TextView, CheckBox or RelativeLayout. Since API 26, View.findViewById is generic (the support library also has a generic form), so the return type is inferred from the field it is assigned to. The casts are therefore redundant, and the IDE flags them. The same pattern probably appears in ChannelsAdapter's view holder and dialogs, and in FrgChannels and FrgRSS around findViewById and inflate. The raw Iterator loops in the widget code need the same tidy-up: typing them as Iterator<ChannelModel> removes the cast on next().

I'm just dropping the casts rather than adding a helper or view binding, which would be a much larger change. One thing to check: removing a cast only compiles if the project's compileSdk provides the generic findViewById. It is also worth confirming that the assigned field types still match the layout widgets, because a mismatch now fails at the assignment instead of at the cast. There is no behaviour to pin down beyond the app still building and the channel rows still binding their name, URL and checkbox.